The feed can crash or display wrong items in two cases. One is when completed outings are merged into a feed that is still empty. The other is when loading placeholders are cleared and they are not the last rows. The feed should update correctly in both cases without index errors.

When completed outings are merged, the code looks for an insert position after the top item. If none is found, it falls back to position 1. With an empty items list, inserting at 1 is out of bounds and throws. Clamping the position with Math.min(1, items.size()) keeps the old "right below the top item" behaviour whenever a top item exists, and uses 0 when the list is empty. This avoids adding a separate empty-list branch.

hideLoadingItems removes null placeholders with items.remove(null). After each removal it calls notifyItemRemoved(items.size()), which assumes the removed null was at the tail. If a loading item sits at the top or in the middle, the RecyclerView is told the wrong row went away, and the display drifts or crashes. Looking up each null with indexOf, removing at that index and notifying that same index reports the true positions. A test should cover nulls at the head, in the middle and at the end, plus merging outings into an empty list.